The scheduled-times screen still pulls its plural and formatted-string lookups from the older `extensions` and `base` helpers. The rest of the app is being moved onto the shared theme utilities for resource access, and this screen should follow so there is one resource-lookup path. Three texts come from these lookups: the "your posts will be sent on" label, the "please select a time at least N minutes from now" toast, and the "cannot schedule more than N months in the future" toast. Each must read exactly as it does now, with the same plurals and the same arguments.

The `ScheduledTimes` fragment gets its strings from two top-level helpers, `quantityString` from `base` and `formattedString` from `extensions`. The view holder's `bind` calls `quantityString` with `R.plurals.p_your_posts_will_be_sent_on` and `postCount` to set the label. The date-set handling calls it for the "at least d minutes" toast. That toast passes 120 minutes (two hours) when the selection falls on the previous day and 20 otherwise, and passes the two-hour value again when a scheduled time already exists for the selected day. Otherwise it uses `formattedString` with `R.string.cannot_schedule_more_than_d_months_in_the_future` and 2. Other files are moving to `app.util.ThemeUtils` functions such as `getQuantityString`, so this screen should move too and stay consistent.

The least risky move is to import `ThemeUtils.getQuantityString` and `ThemeUtils.formatString` as members and rename each call site, leaving every argument as it is. I could wrap these in local fragment extensions, but that adds another layer when the point is to converge on one utility. These calls run in a fragment and in a view holder, and neither passes a Context. So `ThemeUtils` probably resolves resources through an app-wide context, and I should check that this gives the same locale-aware output the old helpers gave. Something else in this file may still use the old `base` or `extensions` imports, and I need to check before dropping them. Other callers across the project also still need a look.

The behaviour of the messages must not change. The plural choice for the 20-minute and 120-minute cases, the "2 months" formatting, and the label for a given `postCount` should all match. A test should pin the toast text for both the previous-day and same-day branches, and the label text for a post count of one and for more than one.